In the retrying request method of RequestHandler, the local variable holding each attempt's outcome is named `execute`, which reads like an action rather than a value. It should get a clear name so the retry loop is easier to follow, with no change in behaviour.

The method keeps a nullable `Result<T>` variable and loops. It increments `counter`, calls `executeSyncAttempt(request, validate, transform)`, and stores the outcome. It repeats while the outcome is a `Result.Failure`, `shouldRetryRequest` accepts its throwable, and `counter <= retryAttempts`. Then it returns the last outcome. The variable is called `execute`, which sounds like a function. In the loop condition, `execute is Result.Failure && shouldRetryRequest(execute.throwable)` reads oddly. I'm renaming it to `result`. This matches how the surrounding files are being tidied, where names like `single`, `toast`, and `s`/`any` become `completable`, `snackbar`, and `key`/`value`.

This is a rename only. The smart cast in the condition, the retry bound, and the delay block under `counter > 0` all stay the same. Nothing outside the function sees the local name, so no callers need updating. Existing tests of the retry count and the returned failure or success should pass unchanged. A test that fails every attempt with a retryable error would confirm there are still retryAttempts + 1 calls.